Both video player activities (the TikTok-style one and the funny-video one) have download and share code whose names describe the wrong thing. The method that downloads and saves an .mp4 is named as if it downloaded an image. The method that sends the saved clip to WhatsApp, Facebook or Instagram says it shares an image. The field that holds the saved video file is named like the main directory on the SD card. Anyone reading or extending this code is misled about what it handles. The names should say that these deal with a single downloaded video, with behaviour exactly as it is today.

Today six save and share buttons in the TikTok-style player call `Downloadimage` with the current item's `videourl`, an action of 0 or 1, and an optional package name and app name. Those buttons are `img_Download`, `imgSaveBtn`, `imgShareBtn`, `img_Whatsapp`, `img_Facebook` and `img_Instagram`. The background task creates a "Funny video" folder under external storage and writes the stream to a timestamped `.mp4` file there. It keeps that file in the activity field `sdImageMainDirectory`. `onPostExecute` then reads the same field to run the media scanner and show the "Video save at:" toast. For a share it either builds a chooser through the FileProvider or calls `shareImageSocialApp`, which reads the field again. The funny-video player follows the same pattern, with its own `Downloadimage`, `shareImageSocialApp` and `sdImageMainDirectory`.

None of these names describe what is being handled. `sdImageMainDirectory` is never a directory; it points at one video file inside the directory. `Downloadimage` fetches an mp4 and also breaks the usual lowerCamelCase convention for Java methods. `shareImageSocialApp` shares a video. The user-facing strings already say "video", so the names contradict the text beside them.

I'll rename the field to `savedVideo`, the download method to `downloadVideo` and the targeted share method to `shareVideoWithApp`. I'll use the same three names in both activities so the duplicated code stays easy to compare. The code suggests a bigger cleanup: the two activities copy the same download-then-share logic, which could move into a shared helper. That would change structure and call paths and make the rename harder to review. This pass stays a pure rename, and consolidation can follow on its own. I'm also leaving the `packagename` and `appname` parameter names and the string-typed action alone. They read oddly but are not wrong about what they hold.

Nothing about the logic changes. The same directory is created, the file name is still a timestamp plus `.mp4`, and the FileProvider authority is still the package name plus ".provider". The chooser title, the Play Store link in `EXTRA_TEXT` and the toast text all stay as they are. The comment explaining that `onPostExecute` and the share method read whichever file was assigned last must name the renamed field and method, so it doesn't point at identifiers that no longer exist.

These members are public, so the compiler only catches callers in Java sources. I still need to search the rest of the project for the old names: other activities or adapters that might call `Downloadimage` or read `sdImageMainDirectory`, and any layout XML that wires a button by `android:onClick` method name. An XML reference would fail only at runtime, when the button is tapped. Every call site I know of in the two player activities uses the new name, including all five listeners in the funny-video player, and `this.savedVideo` in its share method.

A test should pin down that the behaviour is identical before and after. For action 0, a save should produce an `.mp4` under the "Funny video" folder and a toast showing that absolute path. For action 1 with an empty package name, the chooser should receive a content Uri from the FileProvider. With a package name such as "com.whatsapp", the share should go through `shareVideoWithApp` to that app. A clean build plus a tap through each button in both players covers the rename. A unit test on the intent built by `shareVideoWithApp`, checking its stream extra and text extra, would guard against later mistakes.